Several local variables in the order screens have misspelled or unclear names, such as textoldShow in the order items popup, itemNmme and detaY. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in what users see.

In OrderItemsPopupWindow, when an item has a weight, the code reads the current text of saleAttrTextview into textoldShow. If that text is empty, it shows item.weight plus item.weightUnit. Otherwise it appends ", ", the weight and the unit to the existing text, so the result is "Red, 500g" or just "500g", as the comment says. The name textoldShow says nothing useful. It simply holds the sale-attribute text, so I'll call it saleAttrText. The same cleanup is probably worth doing for itemNmme in the pickup station adapter and detaY in the flow view's drag handling. Those become itemName and deltaY.

This is a pure rename. I'm keeping the if/else expression and its plus chain exactly as they are, so the chain stays attached to the else branch and the behavior cannot shift. Each name is local to its block, so nothing outside needs updating. A check should confirm the popup still renders "500g" when there are no attributes and "Red, 500g" when there are.